Stopping the seconds counter currently interrupts the counting thread, which it finds through a field that run() sets and the main thread reads. The stop should be simpler: the loop just ends at its next check, at most about a second later, and the comment should say so.

Right now run() saves Thread.currentThread() into countingThread, and stopThread() clears isAlive and then interrupts that thread so it wakes from its sleep. The field is written on the counting thread and read on the caller's thread with no synchronisation. If stopThread() runs before run() has started, the field is still null and nothing is interrupted. The interrupt can also land at any point in the loop, not only during the sleep, so it probably depends on how the sleep's catch handles it. Ending at once buys little, because the loop already checks isAlive every pass and wakes every second even while paused.

So I am dropping the field and the interrupt. stopThread() will only clear isAlive, and its comment will say the loop notices this at its next check, which can be up to a second later. pauseThread() and the loop body stay as they are. Any caller that expects the callback to stop instantly after stopThread() still needs a look, since one more tick can arrive.

The resting heart rate test drives these timers in real time now. It waits with a polling helper and destroys the screen after each test, so its reconnect timer does not run on into the next test. A test should pin down that after a stop no further ticks come once about a second has passed.